In the store's category lists (分类), tapping the 阅读 button on a book's row opens the book's detail page instead of starting to read it, unlike the other lists' rows. Tapping 阅读 should open the reader directly for readable books. Audio books and comics, which the reader cannot open, should still go to their page.

BookListViewHolder binds the cover, description, tag and category views, but nothing listens on the item_cell_common_to_read_tv button. A tap there probably falls through to the row's own click, which opens BookDetailsActivity, so 阅读 behaves like tapping anywhere else on the row. The other lists' rows already send 阅读 to the reader. I'll give the holder its own listener on that button. It reads the BookSummary from getAdvPos().getData() and converts it with toBook(). If canReading() holds, it starts BookReadingActivityNew.createIntentByBookId. Otherwise it falls back to BookDetailsActivity.createIntent with the id, the title and "分类" as the source label. That keeps audio books and comics out of the reader, and the row's own click stays as it is.

A screen test should open ClassifyDetailsActivity from the store's 分类 icon. It should wait for a row such as 星河旅人, walk up to the view that holds 阅读, and tap it with a real touch. Then it should check that the next started activity is BookReadingActivityNew and that the book_id extra is that book's id. This means StoreDetailScreensTest's touch helper has to be made package-visible so the test can use it.